In the download request code, the `ValueCallback2` passed to `DownloadRequest` and `BaseRequest` is named just `callback` or `callback2`. That hides what it is for. It feeds the Retrofit client built for progress reporting, and it also gets an "IOException" message when writing the file fails. Readers need to be able to tell its role from the name. The code should be renamed so it reads clearly, with no change in behaviour. A couple of needless temporaries should also be tidied.

Right now `DownloadRequest` stores the `ValueCallback2` it receives in a field called `callback` and passes it up to `BaseRequest`, where the parameter is `callback2`. When that value is non-null, `BaseRequest` calls `HttpClientManager.getInstance().buildRetrofit(callback2)`; otherwise it calls the no-argument builder. In the file-writing path, `DownloadRequest` also calls `callback.onStringValue("IOException")` when writing throws. Neither name says that this object is the download progress listener. The mismatch between `callback` and `callback2` across the two classes adds to the confusion. I'm renaming the field and both constructor parameters to `progressListener` so the same concept has one name in both classes. The null check before the IOException notification stays, and the choice between the two `buildRetrofit` overloads stays the same.

While I'm in `DownloadRequest`, both `map` functions assign the result of `writeToFile` to a local `file` and then return it. I'll return the call directly; the result is the same. I'm doing similar naming cleanup elsewhere, such as `tipTv` to `titleTv` and `object` to `item` in `BottomSheetDialog`. Everything here is a private field, a local variable or a parameter name, so callers should not need to change. I'll still probably check that nothing refers to the old names, for example through reflection. No new test is needed beyond confirming that the build compiles and that existing download behaviour, including the "IOException" message, is unchanged.